The social exercise summary model can't be used with the rest of the API layer. Its field annotations, its custom deserializer and its field types all refer to classes with unclear names from an "unnamed" package, not Gson and the project's own API models. Other model classes, such as ApiDialogueQuestion, are moving to standard Gson annotations. This one should follow, so summaries parse with the app's Gson setup into the author, rating, voice, translation and activity types the rest of the code already uses. The activity block should also keep its id.

Right now ApiSocialExerciseSummary marks every field except mActivityInfo with an annotation called gt7, which carries the JSON key. Its nested deserializer implements an interface called ws7 and works through types named xs7, zs7, us7 and vs7 with one-letter methods such as q, s, u, j, e, k and l. It is unclear what these are. In practice they play the roles of an element, an object, a null marker and a deserialization context. The field types are just as odd: RatingSummary, Author, LocalizedText, VoiceAudio and ActivityInfo. Nothing else in the API layer speaks in these types, and the neighbouring models are being moved onto Gson's SerializedName. This class has to follow or it won't fit with them.

The fix is a faithful translation, not a redesign. Every key string stays the same: "rating", "author", "comment_count", "id", "input", "language", "seen", "created_timestamp", "created_at", "translation_map", "type" and "voice". Only the annotation changes, to SerializedName. The field types move to ApiStarRating, ApiAuthor, ApiSocialExerciseTranslation, ApiSocialVoiceAudio and ApiSocialActivityInfo, and the getters and setActivityInfo change with them. ApiStarRating and ApiSocialActivityInfo probably sit in this class's own package, since I only need imports for the course and user model packages. I could try to fold the activity parsing into Gson's field binding. But mActivityInfo deliberately has no key annotation and is filled only by setActivityInfo from parseSummary, so I'll keep that split and just swap the deserializer onto JsonDeserializer, JsonElement, JsonObject and JsonDeserializationContext.

Within the deserializer, the order still matters. parseSummary first builds the summary with gson.fromJson and only then touches the activity. If "activity" is absent, mActivityInfo stays as Gson left it, which is unset because the field carries no key. If it is present and isJsonNull, I set it to null explicitly. Otherwise readActivity pulls the "activity" object and builds the info from "id", "instructions", the images list and "picture". readString returns getAsString for a present member and an empty string for an absent one.

readImages gives an empty list when "images" is missing. Otherwise it walks getAsJsonArray and keeps only elements that are not JSON null. The isNotAnArray helper does an instanceof JsonNull test, so its name doesn't describe what it checks. Its behaviour is what I need to preserve, and I'll keep calling it as is.

Outside this file, ApiSocialActivityInfo currently has no id and no constructor. readActivity needs a four-argument constructor taking id, instructions, images and picture, so that class gains an "id" field and that constructor. Callers that used ActivityInfo, Author, RatingSummary, VoiceAudio or LocalizedText through these getters probably need a look too, because the return types change. Wherever ApiSocialExerciseSummaryDeserializer is registered with a Gson instance, the registration must now accept a JsonDeserializer.

Tests should feed JSON through a Gson with this deserializer registered. The plain fields must bind by their keys, with created_timestamp and created_at landing in separate fields, unchanged. Four activity cases need pinning. With no "activity" key, getActivityInfo is null. With "activity" set to JSON null, it is also null. A populated activity with missing inner keys gives empty strings. An "images" array containing nulls drops them, and a missing "images" key gives an empty list. The translation_map should come back as nested maps of ApiSocialExerciseTranslation.